The fragment that changes the gateway password and renames the gateway reads the home activity's socket service straight off `mContext`. That only works while the base fragment's context field is typed as the home activity. That field is probably being widened to a more general type so fragments no longer depend on one concrete activity. Once it is, this fragment stops compiling. Password change and gateway rename must keep sending the same commands and reading replies exactly as they do now, with both the encrypted and the plain paths.

Today every path in this fragment reaches the socket through `mContext.mSocketService`. That covers the null check before sending, `sendCommand` in both the `SmartHomeApplication.encryptTag` branch and the plain branch, and the polling loops that read `hexSb` or `resultData`. All of it assumes the compile-time type of `mContext` exposes `mSocketService`, which only the home activity does. If `BaseFragment` declares `mContext` as something broader, each of these expressions fails to compile. `FragmentShortCut` hits the same problem when it hands `mContext` to `ShortCutAdapter`.

I could add an accessor on `BaseFragment` that returns the socket service, or cache a typed reference in a local variable. Either would shrink the repetition. But I want this step to match `FragmentShortCut`, which casts inline with `(ActivityHome) mContext`. A helper on the base class would pull the concrete activity back into the shared base, and that coupling is probably what is being removed. So I cast at each use site: the password-change block and the rename block, including their send calls and their result reads.

The cast assumes this fragment is only ever hosted by `ActivityHome`. That probably holds today, but if it were attached elsewhere it would now throw a `ClassCastException` instead of failing at compile time. The null check on `mSocketService` stays where it is, so a missing service is still handled the same way. The polling loops re-read `hexSb` or `resultData` on every pass. A cast per iteration costs nothing, and it keeps the loop seeing the activity's current service, as before. This file needs `ActivityHome` imported. I still need to check whether it already is, since `FragmentShortCut` had to add the import. I should also check for any other fragment that dereferences `mContext.mSocketService` or other activity-only members, because those would break the same way.

For verification, the project has to compile with the widened context type. The password-change and rename flows should then produce the same command bytes, in the same order, for both values of `encryptTag`. Reply handling must still take `hexSb` through `HexUtil.encodeFrames` when encrypted and read `resultData` directly otherwise. No command strings or formatting change.